When a follow/unfollow request finishes after the user has left the profile screen, the callback still reads the fragment's activity to update the label and show a toast. The fragment is detached by then, so this can crash. Late responses should be handled quietly.

Right now FollowCallback handles both outcomes by reaching through listener.adapter.getOuterFragment().getActivity(). On success it sets AppUtils.isOfflineCached, reads resp.getMsg(), and updates the button label and toast based on the message. On failure it loads R.string.failed_to_follow_user from the activity's resources. Both paths, except a success message that starts with neither "You are following" nor "You unfollowed", end by passing getActivity() to AppUtils.showLongToast. If the fragment is detached when the network response arrives, getActivity() is probably null, and the resource lookup or toast then fails.

I'll check isAdded() on the outer fragment before any UI work and return early if it is false. On success, the check goes after AppUtils.isOfflineCached is set, because that flag reflects a successful response whether or not the UI is still there. On failure, the check chooses between building the failure message and returning. I prefer isAdded() over a null check on getActivity() because it also covers the window where the fragment is being removed. A test should cover a response, success and failure, arriving after detach: no exception, no toast, and the cache flag still set on success.